Several public fields in EQActivity have names that don't say what they hold. The volume knob is `mRotatView`, set beside `bassRotatView` and `virtualizerRotatView`. Others include `retryCount`, `adController`, `permissionRequestCode2` and `lastBassDegree`. Readers, including the tests that reach into these fields, have to guess their purpose. The names should describe what each field is for, with no change in behaviour.

EQActivity exposes its three knobs as public RotatView fields. The volume one is called `mRotatView`, which breaks the pattern of its siblings `bassRotatView` and `virtualizerRotatView`. Other members are just as vague. `permissionRequestCode2` sits next to `recordAudioRequestCode`, and its comment describes request codes 44 and 45, with 44 being the user-triggered request. `lastBassDegree`/`lastVirtualizerDegree` come right after a comment about a buzz happening only on a change. The delayed-hide message constant is `VISUALIZER_RELOAD_MSG`, although its doc comment says it hides the panel. The band label array is `equalizerS`. I am renaming each one to match its documented role, so `mRotatView` becomes `volumeRotatView`, the message constant becomes `HIDE_PANEL_LATER_MSG`, and the array becomes `bandLabels`.

This is a rename only, so no values or logic change. Because the fields are public, anything that touches them by name has to follow. This test file uses `mRotatView` three times in the volume-knob test, when turning by 40 and when turning to each end. Those references switch to `volumeRotatView`. The assertions on stream volume and `volumeText` stay exactly as they are, and they confirm the knob still drives the music stream. Other callers of the renamed fields still need a look.